The whitespace-stripping loops in DeferredAction call a static helper on m3_2, an unclearly named class filed under a Play services measurement package. That helper does nothing except forward to Kotlin's Char.isWhitespace. Anyone reading the code has to open m3_2 to learn that these loops only drop blank characters. The loops should say directly that they test for whitespace, with the same filtering as now. The same cleanup is wanted everywhere else the helper is used, and the redundant helper should go.

In DeferredAction, four loops build a filtered copy of a shown string. Each keeps a character only when m3_2.y returns false. In m3_2, y is a one-line wrapper that returns CharsKt.isWhitespace(ch), so the loops already strip whitespace, but the name hides that. I'll call CharsKt.isWhitespace directly in each loop and import kotlin.text.CharsKt in place of m3_2. That keeps the exact predicate, including Kotlin's wider idea of blank characters. Character.isWhitespace is the obvious alternative, but it would not be an exact swap: the two can disagree on some non-breaking spaces, and the filtered strings probably feed display or digit-count logic.

The helper has other callers. SizeAnimator uses the same Java pattern in three loops, and its comment names the predicate, so that comment needs updating too. ProcessManagerAnimListener is Kotlin, so there the call becomes the extension line[firstNonWhitespace].isWhitespace(). Once no callers remain, I can delete y from m3_2 together with its CharsKt import, and drop Char.isWhitespace from the class's doc list. I still need to search the project for any other m3_2.y use before deleting it. A test should show that filtering keeps non-blank characters in order and drops spaces, tabs, line breaks and Unicode blanks exactly as before.